The unzip helper leaks file handles when extraction fails partway, for example when a corrupt entry is read or a write fails. Both the archive stream and the per-entry output file should always be closed, including when an exception escapes. Leaked handles can keep files locked and exhaust descriptors.

Right now `unzip` opens a `ZipInputStream` on the archive. For each file entry it opens a `FileOutputStream`, copies in 1024-byte chunks, and closes each stream with a plain call at the end of the normal path. If `getNextEntry`, `read` or `write` throws an `IOException`, control skips those `close` calls. The entry's output file and the archive stay open until garbage collection, if they are closed at all.

I'll wrap the body after each stream is opened in try/finally, so `out.close()` and `Zin.close()` run on every exit path. Try-with-resources would be tidier, but it is probably not available if the code targets an older Java level, and try/finally keeps the method's structure and signature unchanged. A thrown `close` in a finally block could hide the original exception. I accept that. A test should force a failure mid-extraction, such as a truncated archive, and check that the exception still propagates and that the output file and the archive can then be deleted or reopened.